The cup game canvas is hard to read. It spells out full package paths every time it uses a class from the game's main package or the ad library, for example com.sensiblemobiles.TrickyCup.MenuCanvas.soundEnabled and smapps.AdManager. This clutters the paint and input code and buries the actual logic. Yet TrickyCup itself is already referenced by its short name. I want the class to use short names consistently, with the dependencies listed once at the top. Game behaviour, sounds, ads, score saving and the high score must stay exactly as they are.

CupGameCanvas already imports TrickyCup and refers to it by its short name. Every other class it uses from the same package is written with its full path: TextBox, GameTexts, MenuCanvas, ScoreRecord and Storage. So are the two ad library types, AdListener and AdManager. The worst spots are the long chain of soundEnabled checks before each cup sound, the touchMode tests in the pick highlight logic, and the backgroundImage draws in several paint states. The result is that paint and the pointer handling read far more densely than they need to.

The fix is mechanical: add single-type imports for the five game classes and the two smapps types, then shorten each use. The implements clause becomes AdListener. The hudLabel and overlay field types and their initialisers use the short names. So do the onScreenFinished call that passes AdManager.lastResult, the Storage read and writes around the high score, the ScoreRecord save, and the MenuCanvas.adController calls. I'm using explicit imports, not package wildcards, to match the existing style. The javax.microedition.lcdui types are already imported one by one, and I want the dependency list to stay readable. I'll put the new game-package imports next to the existing TrickyCup import, and the smapps ones in their own group after javax.

The main risk is a name clash. javax.microedition.lcdui also defines a TextBox. If this file imports that class by name anywhere, adding an import of the game's TextBox would fail to compile. The list I can see imports Graphics, Image and TextField from lcdui but not TextBox, and nameField looks like a TextField. I still need to check the whole import block. I also need to check whether the unnamed package has its own classes with any of these seven names, such as Storage or TextBox. A single-type import would shadow such a class, and that might silently change which class a reference elsewhere in this file resolves to. Cup is in the local package and is not affected.

This is a pure readability change, so I'm not touching any conditions, ordering or values. That includes checkTrialState, where only the MenuCanvas qualifier gets shorter and the expression is otherwise left exactly as written. It also includes the repeated sound blocks that reload the wav before each play. Folding those into a helper is tempting, but it would mix a behavioural refactor into what should be an easy-to-review cleanup. I'd rather do it separately if at all. Likewise, the Player that the constructor builds and then throws away stays as it is.

Nothing outside this file needs to change. Imports are compile-time only, and the referenced classes and members keep their names and visibility. The static fields read here must already be accessible from the unnamed package, since the fully qualified access compiled before. They include MenuCanvas.soundEnabled, touchMode, backgroundImage and adController, and AdManager.lastResult.

For verification, the key check is that the project builds with no new ambiguity errors, especially around TextBox. After that I'd run a short session. Sounds should play on cup lift, level up and game over when sound is enabled. The instructions and level texts should appear in the HUD box. The interstitial state should still hand off to onScreenFinished. A new high score should still be written via Storage and read back by loadHighScore. Score submission through ScoreRecord should still reach the main canvas reload. Since behaviour is meant to be identical, any difference in these paths would mean a reference resolved to a different class than before.